When a call sends no XML body, for example a JSON or plain-text request, its answer cannot be read today. The HTTP transport only reads a response as a SOAP envelope, and only when an envelope is asked for. A JSON or text reply therefore comes back as nothing, or as a failed XML parse, and the reply processing also expects an XML answer. Such calls need their response body returned as plain text, decoded in the charset of the response's content type and de-chunked like SOAP bodies are, so users can see what the service answered.

Right now the transport's `receive(needEnvelope)` takes the body from `httpResponse.getSoappart()`. If the `Transfer-Encoding` header is chunked and the multipart path has not already handled it (`isChunkedProcessed()`), it de-chunks the body through a `ChunkedInputStream`. It then tries to build a SOAP envelope `Element` from it. When the body is empty, or when no envelope is wanted, it returns null. The method also checks `needEnvelope` a second time after de-chunking. That check can never change the outcome, because the method has already returned in that case. Nothing here hands back a non-XML body as a string, so JSON and text calls have no usable answer.

I want a second entry point that returns the response body as text. The de-chunking must be shared so the two paths do not drift apart, so I am moving it into a private helper that both `receive` and the new text method call. The helper skips de-chunking when the payload is empty, which keeps the empty case cheap, and `receive` still returns null for an empty body. While doing this I can drop the redundant second `needEnvelope` test. For decoding, the text method uses `HTTPUtil.parseCharset` on the `content-type` header. I should confirm how that helper behaves when the header is missing or has no charset parameter, because the fallback charset decides how non-ASCII JSON comes out. An empty body returns null, the same as `receive`. Errors are logged and also give null, matching the existing style.

Callers need to change too. `HttpTransporterImpl.getReceivedSoap` should use the text method when the call subject has no XML element. `MessageTransporterImpl` should skip the security-algorithm extraction on the reply when the local answer has no XML element, because that step assumes XML.

A test should check that a chunked JSON response is returned de-chunked and decoded in the declared charset. It should also cover an empty body giving null, and a response already de-chunked by the multipart path not being de-chunked again. SOAP calls should still get their envelope as before.